The cloud approval notice test checks that the notification appears and that its reject action works. It does not check what happens when the notification itself is tapped. That tap should bring the user back into the launcher at the account's approvals list, with the pending request from Steve visible. The test should cover that path.

CloudNoticeTest currently finds the posted notification, asserts that the first action is titled with projects_cloud_reject, fires that action, and waits for the approval state to become "rejected". Nothing exercises contentIntent. I want to fire it, take the next started activity from the application shadow, and drive that intent through SocialOpenActivity. The notification probably routes through that activity, which hands off to the already running launcher. The launcher then has to pick up the hand-off, and in Robolectric that means pausing and resuming it. CloudTestBed only keeps the LauncherActivity instance, so it needs to keep the ActivityController from launch() as well. That way the test can call pause().resume() on the same launcher it set up.

The test should establish two things. First, the launcher ends up showing PlusApprovalsFragment. Second, that fragment's view contains the "Steve ·" row, because the list may render after the fragment is attached. For that I poll with until() rather than asserting at once. The reject action runs after the tap, so it also confirms the action still works once the approvals screen is open.